In the Informix field's value-setting code, the branches for type 7 and type 135 hold the previous value in a local variable named `OraV`. That name is unclear and reads like it belongs to an Oracle class. The local should have a name that says it holds the value from before the assignment, so the change-detection logic is easier to follow. Behaviour must stay exactly the same.

In both the type 7 and type 135 branches, the code copies `Value` into the local `OraV`. It then assigns a new `Value` from `ADOTools.vbTojava1(a, false)` or `ADOTools.vbTojava(a)` and clears `isChanged` in two cases: the old value was null and the new one is null or empty, or the new value equals `String.valueOf` of the old one. The local's only job is to be the "before" snapshot, but `OraV` hides that, and in an Informix class it suggests something Oracle-specific. Renaming it `oldValue` states its role directly.

This is a rename only. The conditions, the operator grouping and the calls stay character-for-character the same, so null handling and the empty-string case behave as before. Since the variable is local, nothing outside these branches changes. Other branches of this method, or sibling field classes, may use the same name and still need a look. Existing tests on `isChanged` for these types should pass unchanged.